The audio cache service is hard to follow. The helper that runs whenever the last active download finishes, and again on shutdown, is named as if it reloads the current cache file, but it only saves the cache map when there are unsaved changes. It also contains a stray call whose result is thrown away. Several broadcast intents are all called `intent2`, and one extra is read with a cast that isn't needed. Please tidy this up so names say what the code does. Behaviour must stay exactly the same: same saves, same broadcasts, same extras.

Today `reloadCurrent()` checks `hasPendingChanges()` and, if that is true, calls `startSaver(currentFilename, cacheMap)`. Just before that it calls `System.currentTimeMillis()` and ignores the result, so that line does nothing. The method is called in every branch where `activeDownloads` drops to zero before `stopForeground(true)`, and once during teardown, where a comment says the saver's result can no longer reach this instance. Nothing in its body reloads anything. Anyone reading those call sites would expect the in-memory map to be replaced from disk, which is close to the opposite of what happens.

The fix is mostly naming. I'll call the method `saveIfChanged()`, since that states both the condition and the action, and update every caller. There is also a comment in the merge path that refers to the method by name. It explains that setting `lastStatusTime` marks the merged map dirty so a later save picks it up, so it has to use the new name too. The unused `System.currentTimeMillis()` call goes. It has no side effect that matters, and removing it keeps a reader from looking for a timestamp that is never stored. I considered keeping the old name with a doc comment, but these call sites are read far more often than the method itself, so the name is what should explain it.

The broadcast code has the same kind of problem on a smaller scale. The handler already has a parameter named `intent`, so the new error broadcast, the SAVED broadcast, and the intents built in `broadcastError()` and `broadcastErrorMessage()` are all `intent2`. Inside the receiver I'll rename them `errorIntent` and `savedIntent`, because there they sit next to the incoming `intent` and need to be told apart. In the two standalone `broadcast*` methods nothing clashes, so plain `intent` is fine. In the error path that fills the FILE extra from `errorMessage`, I'm renaming only the local. Its action, category, extras and the `sendBroadcast` call stay exactly as they are, so this naming pass changes no behaviour.

In `onStartCommand`, the download action passes `intent.getParcelableExtra(...AUTOPLAY_INTENT)` to `startDownload` with an explicit `(PendingIntent)` cast. `getParcelableExtra` infers its return type from where the value is used, and the fourth parameter of `startDownload` is probably typed `PendingIntent`, so the cast adds nothing. I'll check that signature before I drop the cast, and make sure the compiler does not start choosing a different overload.

This file does not depend on anything else that changes alongside it. Still, I'll search the whole project for any other reference to `reloadCurrent`, for example through reflection or in comments, because the method is private and the compiler would not catch a stale comment. The lifecycle code that resets `activeDownloads` to zero, calls the save and then `stopForeground(true)` keeps the same order at every site. Only the method name changes.

Since nothing should change in behaviour, tests should lock in the current behaviour rather than anything new. When the last active download completes, errors or is cancelled while `hasPendingChanges()` is true, the saver should start exactly once with the current filename and map. When there are no pending changes, it should not start. Teardown should do the same check. The SAVED broadcast should still carry FILENAME. Both error broadcast methods should keep their current FILE extra, and `broadcastErrorMessage()` its ERROR_MESSAGE extra. A download started with an AUTOPLAY_INTENT extra should still hand that same `PendingIntent` to `startDownload`.